The frame-animation gift view posts its gift-shown and gift-cleared notifications (codes 955 and 956) through an unclearly named bus class, `c_2.d().b(...)`. It also builds them with an `EventMessage` from a package that no longer matches the one the other live-room screens use. Subscribers may not receive these events. The view should post its notifications on the same standard event bus, using the shared message type, as the rest of the app.

Right now `FrameGiftView` sends `EventMessage(955, gift)` when it shows the avatar and sender name, and then, from a delayed handler runnable, sends `EventMessage(956, null)` before clearing the name text and calling the end listener. Both posts go through `c_2.d().b(...)`. That call reads like a default-instance-then-post on an event bus, but the name says nothing. The `EventMessage` import comes from `common.lib.app.base.event`. The other fragments I'm touching (rank list, link record, PK settings, search anchor, bottom bar) are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `lib.common.base.core.event.EventMessage`. If this view keeps the old message class, a subscriber typed on the shared class probably won't match.

So I'll swap in the same import and post call, keeping the codes, payloads and ordering exactly as they are. The `ImageLoader` import also moves, to `shared.mvvm.base.ui.image`. I should check that this class exposes the same methods this view calls. A test should check that one gift animation posts 955 carrying the gift, and then 956 with a null payload before the end listener runs, and that a subscriber on the shared `EventMessage` receives both.